The font upload sync code no longer lines up with the code around it. It calls "on"-prefixed my-fonts callbacks on MyFontsFragment, builds its upload request with a callback class and a timeout holder that are probably being retired, and passes bare numbers as status codes that nobody can read without looking up the error-name helper. The callback classes are being cut down to just their Volley and app roles. Font uploads should keep working as they do now: failed fonts reported, a failure status sent, completion signalled, and one retry on timeout.

Right now FontUploadSync walks fontFiles from currentIndex. For each font it marks the item with status 4, tells MyFontsFragment about the current item, and queues a multipart request. Success goes to an IndexedCallback built with 12, this and the item. Errors go to a TaggedCallback of kind 1. The retry policy is one retry with multiplier 1, using RequestTimeouts.TIMEOUT_MS. When it cannot go on, in the early-exit branch or the catch-all at the end, it reports subList(currentIndex, size) as failed, sends status 2, signals completion and calls reset(). Every listener call casts to MyFontsFragment and uses the onMyFonts… names.

The problem is that the neighbouring classes are changing under it. TaggedCallback and MultiCallback are losing their ExoPlayer, datatransport and Tasks interfaces, so they only serve Volley and app callbacks. On the fragment side, the callbacks this class relies on are myFontsAllItemsFailed, myFontsResponseStatus, myFontsProcessCompleted and myFontsCurrentItem. With the onMyFonts… names, this class probably stops compiling. The success listener belongs with MultiCallback, which already implements Response.Listener. The timeout should come from ApiConstants.connectTimeoutMs, which the cloud-save code in the same package already imports, rather than from a separate holder.

I could add a new small listener class just for upload success. But MultiCallback already dispatches Response.Listener by mode and captures primary and secondary. Passing mode 12 with this and currentFontItem keeps the same shape the old callback had. I still need to confirm that MultiCallback's onResponse has a mode-12 branch. That branch must cast primary to FontUploadSync and secondary to FontItem2, because a wrong pairing fails with ClassCastException at the cast. I am also giving the status codes names on the class: NO_INTERNET 1, FAILED 2, TOKEN_IN_VALID 3, USER_NOT_FOUND 4 and CALL_USER_LOGIN_API 6. A comment points to StringHelpers.getErrorName. The call sites keep sending the literal 2 for now, so behaviour does not move while the rename settles. TaggedCallback sends these codes too, so naming them here gives both places one reference.

Some things must stay exactly as they are. The failed list is a subList view backed by fontFiles, and reset() clears that list, so the report has to happen before reset(). The listener must use or copy the list before returning. The order stays the same: failed list, then status 2, then completion, each behind its own listener null check. The retry policy keeps one retry and multiplier 1. The timed-out retry therefore still gets double the base timeout, but now the base is connectTimeoutMs.

Other things still need a look. Every other caller of the onMyFonts… names probably needs the same rename; in TaggedCallback I can see the status-1-then-failed-list path but not its call names. Anything still referencing IndexedCallback or RequestTimeouts.TIMEOUT_MS needs checking before those go away. TaggedCallback is switching to ActivityUtils.isActivityAlive, and the liveness check here should agree with it.

A test should drive a failure with, say, five files and currentIndex 2. It should check that the listener receives items 2 to 4 before reset empties the list, then status 2, then completion, in that order. It should also check that the queued request's retry policy uses connectTimeoutMs with one retry. Finally, it should check that a successful response reaches the mode-12 branch with the right font item.